In the options menu, tapping the egg button does nothing for a user who has already purchased; the purchased branch is empty. Only non-purchasers see a reaction, the promo dialog. Purchasers should be taken into the egg-catching game so the button actually works for them.

Right now the click handler in Option_Menu switches on the view id. For R.id.btn_egg it checks Globals.getIsPurchased(this). When that returns false it calls openGetPromoDialog(), but the true branch has no statements, so a paying user gets no response at all. The fix is to start the egg game from that branch. I'll use intentCallNextActivity(Option_Menu.this, CatchEgg2.class) instead of building an Intent by hand, since that helper already exists for navigating to the next screen and keeps this case consistent with the way the other cases probably navigate.

CatchEgg2 is in the numbers.newActivties package, so it needs an import. It also probably needs an entry in the manifest, and that should be checked before this ships. I'm leaving the non-purchased branch unchanged so it still shows the promo dialog. A test should confirm two things: that a purchased state launches CatchEgg2, and that a non-purchased state shows the promo dialog and does not start the activity.